In RewardedVastAd, the parameter carrying the rewarded/fullscreen params is named `adObject` in `performVastRequest` (both overloads), `obtainVastParams` and `prepareVast`. The name is misleading. The value is a `UnifiedRewardedParams` or `UnifiedFullscreenAdParams`, not an ad object. Anyone overriding `prepareVast` or reading the request flow has to check the type to see what they are getting. The name should say plainly that it is the params. The same applies to the matching video VAST class so the two stay consistent. Behaviour must not change at all.

Right now every method in RewardedVastAd that takes the rewarded or fullscreen params calls that argument `adObject`. `obtainVastParams` casts `networkParams` to `VASTNetwork.VastParams`. It casts `adObject` to `UnifiedRewardedParams` and returns whatever `prepareVast` returns. The fullscreen-typed `performVastRequest` casts and delegates to the rewarded-typed overload. That overload passes the value into `new RewardedVastCallback(this, adObject, callback)` for `S2SAdTask.requestVast`. Nothing about that value is an ad. It is configuration for the request. The name is the only problem, and `prepareVast` is documented as an overridable hook, so subclass authors see this name directly.

I'll rename the parameter to `params` in all four signatures and at each use site: the cast in `obtainVastParams`, the cast in the delegating `performVastRequest`, and the constructor argument to `RewardedVastCallback`. I'm not touching types, casts, the ClassCastException behaviour, or the call ordering. An alternative would be a more specific name like `rewardedParams`. But the fullscreen overloads receive `UnifiedFullscreenAdParams`, so a neutral `params` fits all of them. It also sits naturally beside the existing `networkParams` and `vastParams`. VideoVastAd has the same structure and gets the same rename in its four methods, keeping the two classes parallel.

Java parameter names are not part of the method signature, so overrides in subclasses still compile and bind the same way. Only javadoc or comments that mention `adObject` would need updating, and those are probably worth a quick search across the project. No test should need changing. Existing tests of the VAST request path should still pass. If anything is pinned down, it is that `obtainVastParams` still returns the `prepareVast` result unchanged, and that the callback still receives the same params instance that was passed in.